Tests that drive the app's modal JOptionPane dialogs sometimes hang for good. The fixture answers a dialog the moment it is showing. When the dialog was opened from a thread other than the event thread, and the answer lands before that thread has entered the dialog's event loop, the thread never returns. Answering dialogs should never hang the tests.

The fixture has two spots that answer a JOptionPane. The loop that watches for the "您现在的EzOES配置使用的是" prompt sets YES_OPTION as soon as the window is showing and the pane is found. The general dialog-answering helper sets its value once awaitWindow finds the matching Dialog. Both treat "showing" as "ready". But a modal Dialog.show called off the EDT makes the window visible before the calling thread reaches the secondary loop. If the pane closes the dialog in that gap, the show call never gets its wake-up and blocks with no end. That is the intermittent hang.

There is no public hook for "the modal loop is running", so I check thread stacks. If any thread's frames reach Dialog.show before reaching java.awt.WaitDispatchSupport, that thread is still in the gap and I report not-ready. Walking each stack from the top and stopping at WaitDispatchSupport keeps a thread that is already inside the loop from counting against readiness. It relies on JDK internal class names, which is the fragile part. The helper waits for readiness with await under a 10000 ms limit. The watcher loop simply skips this pass and tries again after its 100 ms sleep. A useful test repeatedly answers a dialog opened from a worker thread and checks that the worker returns.